Coroutine task classes such as the album failure task in MoimManager take a project-local continuation type instead of Kotlin's standard continuation. Because the suspend machinery and the rest of the coroutine code work with the standard type, these tasks should take and return the standard Kotlin continuation in their constructors, `invoke` and `create`, with no change in behaviour.

Today `MoimManager$AlbumFailureTask` uses `SuspendContinuation` in its constructor parameter, in the cast passed to `super(2, ...)`, in the cast inside `invoke`, and in the signature and body of `create`. The other coroutine code is moving to `kotlin.coroutines.Continuation`. That includes the sibling failure tasks, `ValueReader.read`, the scroll overrides in `GridSemanticsFactory`, and `CoroutineUtils.runBlock`/`runBlockChecked`. If this class keeps the old type, its `create` override probably stops lining up with what `CoroutineLambda` declares, and the continuation handed in from callers would need an extra bridge.

I'll import `kotlin.coroutines.Continuation` and swap the type at each use. Keeping a local alias or an adapter would also work, but it leaves two names for one concept, so a direct swap is cleaner. The rest of the class stays as it is: `owner`, `label`, the arity of 2, and `invoke` still building a fresh task through `create` and starting it with `Unit.INSTANCE`. Other places that construct this task or still mention `SuspendContinuation` need a look, and so does whether `CoroutineLambda`'s own declarations already use `Continuation`. A test should check that invoking the task with a scope and a continuation still runs `invokeSuspend` on a new instance that shares the same callback owner.